The layout editor canvas no longer compiles against the reworked theme and editor APIs. The canvas-bounds state is no longer nullable, the drag-handler parameters have been renamed, and slot rectangles now come from a method on the frame. The canvas class needs to match these so the editor builds and behaves as before.

LayoutEditorCanvasContent still declares latestCanvas as State<Rect?>. The editor box now hands it stableBounds as a non-null canvas, so the parameter should become State<Rect>. Wherever the class reads latestCanvas, any null handling probably has to go or change, and I need to check that. Inside the pointer-input setup, the helper it calls now names its parameters selected and showLibrary, not selectedState and showLibraryState, so I pass the same state objects under the new names. The class keeps its own selectedState and showLibraryState fields, because the caller constructs it with those names.

For slot placement, the top-level slotRect(frame, …) is now an extension on the frame. I call frame.slotRect(slot.l, slot.t, slot.w, slot.h) the same way ShortcutKeyMap does. Renaming the arguments rather than adapting the caller keeps one shared convention. A test should confirm that slots still sort by zIndex, the selected slot still lifts above the others, and the positions are unchanged.